The student details screen cannot be built. Where it tints the student, mother and father phone numbers and where it loads the student photo, it calls single-letter methods such as `ResourcesCompat.b`, `ResourcesCompat.a`, `options.a` and `.c(options)`. These are not methods of the AndroidX resources helper or the Glide request classes, so the calls do not resolve.

The screen should compile and behave as intended. A phone number that is present should show in the primary colour and be tappable. The missing-number fallback should stay plain. While the remote photo loads, the photo view should show the blank user picture.

Right now StudentDetailsActivity does three related things. For each of the student, mother and father mobile numbers, a non-empty value is written into its TextView, tinted through `ResourcesCompat.b(getResources(), R.color.colorPrimary, null)` and given a click listener. The N/A fallback gets neither the tint nor the listener. For the photo, whether it comes from `stuImage` or from `imagePath`, the code builds a `RequestOptions`, fetches `R.drawable.blank_user` with `ResourcesCompat.a`, passes it through `options.a`, and hands the options to `Glide.with(this).c(options)` before loading. When the source is empty, it falls back to `setImageResource(R.drawable.blank_user)`.

The names `a`, `b` and `c` on these classes are unclear. They are not the public methods of `ResourcesCompat`, `RequestOptions` or Glide's `RequestManager` that we compile against, so the file does not build. From the arguments, the intent is plain. A colour id with a null theme calls for `ResourcesCompat.getColor`. A drawable id with a null theme calls for `ResourcesCompat.getDrawable`. Putting a drawable on fresh options before a load is `placeholder`. Passing options to the manager before `load` is `setDefaultRequestOptions`.

I will map each call to the named method that matches its arguments and leave the surrounding logic alone. I could switch to `ContextCompat.getColor` or use `.apply(options)` on the request builder instead of changing the manager's defaults. Both would work, but they change the shape of the code for no gain. `setDefaultRequestOptions` keeps the present structure, and both photo branches set the same placeholder anyway. One subtlety: `placeholder` returns the options while the code ignores the return value. That is fine here, because a freshly constructed `RequestOptions` is not locked and is changed in place. The null theme argument stays as it is. The empty-source branches keep using `setImageResource` directly.

The same single-letter calls appear in several related places:
- AdminStudentDetailsAdapter uses them for its Glide load and for `Gson().a(student)`, which should be `toJson`. That JSON is what this activity reads from the "DATA" extra.
- The ButterKnife bindings for this activity and for the adapter's ViewHolder use `Utils.b`, `Utils.a` and `Utils.c`. These should become `findRequiredViewAsType`, `findRequiredView` and `castView`.
- AdminStudentDetailsActivity has bare `@BindView` annotations that need their view ids, and one combined `TextView` declaration that has to be split into one field per id.
- In that activity the search call becomes `submitStudentSearch`. I still need to confirm that the service interface declares that name.

A test should check that tapping a student in the admin list opens this screen with the serialized student intact. It should check that a present mobile number is shown in `colorPrimary` and responds to taps, while the fallback does neither. For both the `stuImage` and `imagePath` paths, it should check that the photo view shows `blank_user` before the remote image arrives and when the source is empty.